The service locator's accessor for the app's navigator is named getLiveApi, but it returns the BaseRouterActivity router that every caller uses for navigation and UI: opening URLs and activities, showing gifts, toasts, dialogs and user pages. The name suggests a live-streaming API and misleads anyone reading call sites or the AppHelper documentation. The accessor should be named getRouter, matching what it returns and the names already used around it. Every caller, the gift tests and the documentation should follow, with behaviour unchanged.

ServiceLocator.getLiveApi hands back a BaseRouterActivity. AppHelper's javadoc says the locator gets it by casting the navigator to that type. Nothing live-specific happens at the call sites. SpanTextView, TopTipView and LiveTopViewKiwi open URLs through it. The dialogs open client URLs, DelayedRunner shows gifts, and UserDetailPresenter sends greetings. Several wrappers already call the result a router: AppController.getRouter, ChatRouter.router() and RouterProvider.getRouter all return it. The locator's name is the only thing out of step.

I'm going with a straight rename over adding a getRouter alias and deprecating getLiveApi. An alias would leave two names for one object, and the confusion would stay. The rename makes every caller fail to compile until it is updated, so nothing is missed silently. The callers are spread across many files, including widgets, dialogs, activities and adapters. The AppHelper comment that mentions the locator method by name must change too. Otherwise it would document a method that no longer exists. Other modules probably have callers as well, so I'll grep the whole project. The cast and the object returned stay exactly as they are. Only the name changes.

In GiftJobsTest, the open helper goes through the router to start an activity. The gift test casts the router to app.lantaren.RoomPresenter to clear giftAnimController, then calls showGift and showSpecialGift. All of these switch to getRouter. The assertions keep the same meaning. With gift_svga_status at 1, the test checks the SVGA source "gift_3.svga?dim=50". With it at 0, showGift adds no TextView, while showSpecialGift adds a TextView and no SVGAImageView. A passing suite shows the rename changed no behaviour.